Every time the game plays a sound effect or starts the music, a new MediaPlayer is created and the previous one is simply dropped without being freed. Over a session these abandoned players pile up and hold native audio resources. Each replacement should free the old player first, so that only one player per sound is alive at a time. Ad views on the game and win screens should also be cleaned up when those screens are destroyed.

The three sound helpers in My work the same way. When the "sounds" or "music" preference is true, each one assigns a fresh MediaPlayer.create(...) result to the shared static field (audioa, audiom or audiow), sets looping and volume, calls start(), and then calls prepare(). The old player in that field is never released, so it leaks. The trailing prepare() is also wrong. create() already hands back a prepared player, and calling prepare() on a player that has been started is an illegal state. That call probably throws into the surrounding catch on every invocation. I'll release the current field before reassigning it and drop the prepare() call. Keeping one shared field and recycling it is simpler than tracking a list of players, and it keeps the existing stop() calls, such as My.audiom.stop() in Game, acting on the newest player.

One thing needs a look: whether these fields are always non-null before the first call. A release() on null would throw before create() runs, and the catch would then swallow it. Separately, Game and Win should call mAdView.destroy() in onDestroy() so the ad views are freed too. The test should keep the first audioa, call audioOpena again, and assert that the old player's shadow state is END.